The app-start screenshot test renders the home screen before the decor view has been laid out. It then measures and lays out at 480×800 only after the image wait is over. Card images therefore often arrive into views with no size, or are still fading in when the picture is taken. I want the captured screen to show the loaded, fully visible images at the picture's size.

Right now, once the list is ready, the test idles the main looper 100 times with a 10 ms sleep between each. This is meant to give images time to arrive. Only after that does it fetch the decor view, measure it exactly at 480 by 800 and lay it out. Until that point the card image views have probably never been sized, so an image loader that needs target dimensions may not start or finish. Also, a plain idle() does not move the looper's clock forward. Any fade-in animation that is driven by that clock would then never reach full opacity.

I plan to fetch the decor view before the loop and re-run measure and layout on every pass. Each pass will then call idleFor with 10 ms to advance time, and I am raising the count to 200. A single layout up front is not enough, because rows are recycled and images swap in and change the layout. Relaying out each time keeps the size right. After the loop, the title lookup over the list's children stays as it is. A check worth keeping is that the captured cards have non-null image drawables.